The video list screen relies on bare magic numbers that need comments to explain them. The metadata lookups use raw keys 19 and 18 for video height and width, and the grid layout uses a raw 1 for vertical orientation. There is also a redundant local alias for the metadata retriever, and boxed Integer conversions where plain parsing would do. The code should read clearly on its own. Behaviour must not change: the same files are listed, unreadable files are still skipped, and the grid is still two vertical columns.

Today getVideoList creates a MediaMetadataRetriever for each file and reads extractMetadata(19) and extractMetadata(18). It wraps each result in Integer.valueOf(...).intValue() and passes the two values to MyCreationVideoData as height and width. A comment is needed to say what 19 and 18 mean. setData builds a StaggeredGridLayoutManager(2, 1) with another comment explaining that 1 is VERTICAL. After the loop the code copies this.metadataRetriever into a local named mediaMetadataRetriever only to null-check it and release it. None of this is wrong. It is just harder to read than it needs to be.

I'll swap the literals for MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and StaggeredGridLayoutManager.VERTICAL. That lets the explanatory comments go, apart from the note that a missing value makes parsing throw and the file is dropped. That note stays, and now names Integer.parseInt. parseInt returns a primitive directly, and like valueOf it throws NumberFormatException on null or non-numeric input. The existing catch of Exception still skips the file, so the edge case behaves the same. The argument order stays height then width, because reordering would silently change how items are sized. I'll drop the local alias and null-check and release this.metadataRetriever directly, keeping the IOException catch for API 29 and up.

Nothing else should need to change, though the field use inside the loop still wants a glance. A test should check that videos with valid dimensions get the same height and width as before. It should also check that a file whose metadata lacks dimensions is left out of the list, and that the layout manager reports two spans and vertical orientation.